The formula token classes use uneven names for the same ideas. Reference fields, the binary-expression factory and the text-rendering methods are each named differently from class to class. The wanted outcome is one consistent naming across formula tokens, so that callers read clearly and the project still builds and behaves the same.

In ExpressionNode, the branch that renders a ReferenceToken reads reference.prefix and reference.bookName. It writes the prefix, then an opening bracket, then the book name. The node that builds a value makes its result with BinaryExpr.newEmpty() and then fills in left and right. Across the token classes the same roles carry different names. TableRef renders its text through describe, while ReferenceToken uses appendText. ReferenceToken also builds ranges through ExpressionNode.newRange(). I am moving to one vocabulary. ReferenceToken's fields become head and spec. BinaryExpr's factory becomes newList. Rendering goes through appendTo everywhere, and ranges are built directly as new ExpressionNode.RangeSign().

A purely mechanical rename is the right scope. Every caller has to move in the same step, or the build breaks. Output should not change: the rendering order around the '[' and the null checks on head and spec stay as they are. I still need to check that newList creates the same kind of empty BinaryExpr that newEmpty did. A test should fix formula text for references with and without a head or spec, the toString output of ReferenceToken and TableRef, and the value produced from binary nodes.